On the circle page, the 搭子 (partner) tab does not reload when you leave it and come back. If someone publishes a new partner post in the meantime, switching to another circle tab and back to 搭子 still shows the old list until the user forces a refresh. Returning to the tab should reload it, so fresh posts appear the same way they do on the other circle tabs.

CircleFragment already reloads the current tab when the page comes back into view. It dispatches on the type of the current ViewPager item. GroupFragment, AppreciateListFragment, FriendFeedFragment, DynamicFeedFragment and DynamicListFragment each get their own refresh call, but PartnerFragment has no branch, so nothing happens for it. PartnerFragment holds child fragments, one per category tab such as 学习搭子. The natural fix is one more branch in that `when` that calls `refreshChildFragments()` on it, so the visible category reloads. That matches how the other tabs are handled. Adding lifecycle-based reloading inside PartnerFragment would work differently from every other tab.

The test in CircleFragmentTest already signs in, creates two dazi posts and checks filtering by the 学习搭子 tab. I'll extend it: create a third study post ("一起背单词") after the filtered list settles, click 圈子 and then 搭子 on the circle tab layout, and wait until the list holds two posts. Then assert it equals the set of "一起去自习" and "一起背单词" as a set, because the order from the backend isn't something I want to pin down. The wait reuses the existing deadline loop.

The refresh path probably reads the token from UserSession rather than only from the RxHttp header, so the test also sets the token there. The tests still carry `@Config(application = android.app.Application::class)` with the note that App isn't in the build yet. It now is, so I'm dropping that override here and in AppreciateStateTest and DynamicDetailActivityTest, along with the unused Config imports.